The Taobao search detail test only checks that a search for 连衣裙 returns results. It never checks the grid/list toggle on that results page. A first tap on the toggle should switch the results to the list adapter. That behaviour needs a test so a regression is caught.

Right now the search test opens the detail screen and asserts six tabs. It takes the first page as a TaoBaoSearchDetailFragment and asserts that results for 连衣裙 are not empty. Nothing exercises ivChange on this screen. The home feed test already covers the same toggle on its tab by clicking ivChange and asserting that the view model's adapter is the one attached to rv. I want the same guarantee on the search page, since it probably shares the layout and view model pattern.

I'll add the check right after the results assertion, because the toggle only makes sense once the list has data. I perform a click on taobao.getBinding().ivChange. Then I use assertSame, which needs a new static import, to check that taobao.getViewModel().getAdapter() is the adapter on rv. Checking identity rather than the adapter's type pins down that the first tap swaps in the view model's own list adapter.